The equals methods across our model classes, ImpactSectionModel included, compare fields through the unclear helper bj.i_2.a. Readers can't tell what it does. The comparison should go through the standard Kotlin null-safe equality intrinsic so equals is readable and consistent, with behaviour unchanged.

ImpactSectionModel.equals checks header, subheader and factors, in that order, each through bj.i_2.a. It returns false on the first mismatch and true otherwise. The name tells a reader nothing. Its use here suggests a null-safe two-object equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I'll swap each call for that intrinsic. I'm writing the fully qualified name because this file refers to the helper inline rather than through an import, just as AuthContext and CacheModel do. The logic and field order stay the same.

The same replacement goes across the other model classes. Where a file imports i_2, the import changes too. Calls that pass two bare nulls need an (Object) cast so the overload resolves cleanly. Once no callers remain, bj.i_2 can probably go, but that still needs a check. A test should pin down that two ImpactSectionModels with equal fields are equal, that null fields compare correctly, and that a difference in any one of the three fields makes them unequal.